Several Parcelable model classes declare their creator's newArray parameter, and often writeToParcel's flags parameter, as a bare "i". This hides what the value means and doesn't match the Parcelable contract. I want these parameters named meaningfully across the models so the code reads clearly, with no change in behavior.

In EnquiryList, both the nested EnquiryItem creator and EnquiryListCreator implement newArray(int i), which returns a new typed array of length i. The value is the requested array size, and the Android Creator contract calls it size. Naming it i makes it look like an index. Renaming it to size is a pure identifier change. Each method's body still allocates an array of that length, so the returned array and its length stay the same. Nothing outside the method can observe a parameter name, so callers are unaffected.

The same naming problem runs through the sibling models, where newArray(int i) should become size and, in most, writeToParcel(Parcel, int i) should become flags. I'm applying the rename across all of them rather than only this file so the convention is consistent. The rename introduces no new behavior, so no new test is needed. Existing parcel round-trip tests, if there are any, should keep passing, and the build compiling is the main check.